The lounge button on the event home launches the lounge screen through a class name written as a string, because the lounge screen was not part of the build when this was written. The lounge is in the build now, so the launch should reference the real lounge activity directly. Then a rename or removal fails at compile time instead of crashing at runtime.

When a signed-in member taps the lounge entry, `EventHomeFragment` builds its intent with `setClassName` and the fully qualified string for `LoungeModalActivity`. The matching import is commented out with a note that C10 is not in the build yet. That was a placeholder so the fragment could compile without the lounge module. Now that the lounge screen ships, the string form only hides mistakes: a typo or package move would still compile and then fail when the button is tapped. I'll restore the import and build the intent with `Intent(context, LoungeModalActivity::class.java)`. The extras stay as they are: level, and the title from `home.labels.lounge`.

The logged-out path through `AuthGuard.ifLoggedInElse` doesn't change, and neither does the default-level branch. A test should confirm that, from the event home as a signed-in member, the lounge button starts exactly `LoungeModalActivity`. It should also check that the screen loads: who joined, the wall accepting a post and a like, and the joined card opening `AttendeesModalActivity`.